When a building's test setup finishes, the app opens the building survey result, but the finished building test stays on the back stack, so pressing back returns to a test that is already done. The result should sit directly on the testing home, with the finished test left behind.

In RouteHandler's invoke, the branch that takes a BuildingSetupItem builds the BuildingResult path from the building's id plus an encoded name query, then calls navigate on the NavController with no options. Nothing pops the completed test, so back goes to a screen whose work is finished. The route test has a similar need in another file, where the inline popUpTo on the current back stack entry's route is being replaced by a shared option block, NavGraphBuilderLambda.popUpToRouteGraph. For buildings I follow the same pattern and pass NavGraphBuilderLambda.buildingSurveyResultOptions as the navigate builder, so the pop target lives in one place next to the graphs instead of being computed per call.

The shared value needs an unchecked cast to NavOptionsBuilder.() -> Unit, so I suppress that warning on invoke. Its definition still needs checking to confirm it pops to the testing home and not past it. A test should check that after saving, the back stack is the testing home, then the result, with the name argument kept.